When a student opens the wrong-question list for a homework while the device is offline, the screen stays stuck on the loading indicator. It should instead hide the loading view and show the no-data view, so the student isn't left waiting on a spinner that never finishes.

Only the test changes here, so the production behaviour of WrongQuesListActivity still needs a look. The goal is to pin down what the list screen does when there is no active network: the loading container, wrong_ques_loading_ll, should end up GONE and the empty-state container, wrong_ques_no_data_ll, should be VISIBLE. If the activity currently fires its request and only flips views in a response callback, an offline start probably never reaches that callback, which would explain a spinner that never clears.

The test should mirror the existing ones in the class. It logs in as student01 with Hw.loginAs and starts the activity through Flows with a HOMEWORK_ID of 3. To simulate being offline, it clears the active network by passing null to setActiveNetworkInfo on the shadow of the application's ConnectivityManager. That needs the ConnectivityManager import. Asserting both views' visibility right after start catches the stuck-loading case and a blank screen alike. If the activity doesn't already handle this, the offline branch has to be added before the test passes.